In the member detail screen, the method that moves a member into a group is called updateUserInfo. The name suggests it edits the member's profile. That misleads anyone reading or calling it. It should be named for what it actually does, with behaviour left exactly as it is.

The private method updateUserInfo posts to the mvUserToGroup endpoint, and its own comment says "修改分组". It takes the current groupId together with the loaded memberBean's userId and _id. It is called from two places. One is the picker callback, where groupId comes from groupBeans.get(id).get_id(), and id is a row index, not a group id. The other is the success handler after a new group is created, where groupId comes from the response data. The method doesn't touch any other user fields, so the name is simply inaccurate. I'm renaming it to moveUserToGroup to match the endpoint and what it does.

This is a pure rename. The request body, tag, success bubble and page reload stay the same. Only those two call sites and the declaration need to change. Because the method is private, nothing outside this activity should be affected, though a quick search for other references is worth doing. No new test is needed beyond confirming that both paths still send the same request.